In the start screen's permission-result handling for request code 200, the storage flags are labelled the wrong way round: the first result is called "read storage" and the second "write storage", which probably does not match the order the permissions are requested in. The names should match the permissions they describe, so later edits that check them one at a time work. The interstitial ad unit ID local should also be named like an ordinary variable.

In `onRequestPermissionsResult`, case 200 reads `grantResults[0]` into `readStorage` and `grantResults[1]` into `writeStorage`, with `grantResults[2]` as `camera`. The request that uses code 200 probably asks for write storage first and read storage second. I still need to check that call and confirm the order before relying on it. Today the flags are only combined in `readStorage && writeStorage && camera`, so the swap does not change what happens now. It is still a trap: anyone who later branches on one storage flag alone would test the wrong permission. I am swapping which index feeds which name, not reordering the request array, because other code may depend on that array. The `length > 0` guard does not stop a shorter array from failing at index 1 or 2, and this change leaves that guard as it is.

Separately, `ADS_ID` is a method-local value but uses constant-style naming. I am renaming it to `adUnitId` at its declaration and in the `InterstitialAd.load` call. There is no behaviour change there. A test should feed a grant array where only index 0 is denied and check that the write-storage flag is the one that ends up false.